On the sign-in screen, the seven-day strip is wrong once a user's streak passes a week: every day shows as signed, with dates reaching back into the past. The strip should show only this week's signed days, such as two for a nine-day streak.

In SignInActivity the strip is built slot by slot. If alreadySign % 7 is 0, each slot gets an unsigned Sign. Otherwise the offset is index + 1 - alreadySign, and a slot counts as signed when that offset is at most zero. This works for streaks under seven. For a streak of nine, though, every offset across the seven slots is zero or negative. All slots get marked signed, and getTime is given dates well before today. The zero-remainder branch already treats the streak modulo 7, so the other branch should do the same. Using alreadySign % 7 in the offset, and updating the comment to match, keeps the last sign-in at slot (alreadySign % 7) - 1.

For the test, the existing SignInTest fixture probably has a nine-day streak. I will read the SignAdapter's data from R.id.rv and check that isSign is true, true, then five falses.